On the matching screen, after switching between need and supply type, the current tab's tags are reloaded. The previously toggled tags are still remembered as selected, though none of the new tag views show as selected. Selection state should start empty whenever the tag views are rebuilt.

In MatchingActivity, when needReload is set, the reload branch resets the flag and calls autoTagLin.removeAllViews(). It then builds fresh views with createTagView from either getNeed_label() or getSupply_label(), depending on tagType. The field comment says selectedTags is cleared only when a different tab is selected, so this branch leaves it alone. The new views probably start unselected, so selectedTags then holds texts that no visible view reflects. It may also hold texts that don't exist in the new label list at all, since need and supply labels differ. Anything that later reads selectedTags would act on stale picks.

I'll clear selectedTags right after removeAllViews in the reload branch, keeping the selection and selectedId intact as before. I'll also update the field and inline comments so they say it is cleared whenever tag views are rebuilt. Pre-selecting matching tags in the new views is an alternative, but that adds state-restoring logic for labels that often don't carry over. A test should toggle tags, switch type, and assert that selectedTags is empty and no new tag view is selected.